The cart item holder no longer builds against the current cart design components. The count control, the cart row model, the swipe icon and the cart item view now use different names for their fields and for how data is handed to the view. The holder still uses the old ones, so the cart screen does not compile. I want the holder brought up to date with that API while the row looks and behaves exactly as before: same price, quantity, add/remove actions, image, modifiers, subtitle placement and characteristics, and the same red delete swipe action.

When a row is bound, the holder builds a ChangeCount from the cart model: total price, price visibility when the total is not nil, quantity as text, remove and add callbacks into onChangeCountClick with ChangeCountAction.REMOVE and ADD, and a delete-icon flag set to true. It wraps that in a CatalogItemModel.CartItem along with title, subtitle, image flag and URL, modifier list, base price, an old-price flag and subtitle position. The old-price flag is on only when the price is not nil and the total is greater than the price. The same holder sets up a swipe menu with a delete SwipeIcon and hands the model to the CartItemView found by id. The constructor parameter names it uses, such as isPriceVisible, decreaseClickAction, itemPriceText, titleBottomViewPosition and iconFontRes, are no longer what these types take, and the view is now fed through a data property rather than setData.

This is a straight rename, so I want each value kept exactly as it is and only its name changed. isPriceVisible becomes priceVisible, decreaseClickAction and increaseClickAction become onRemoveButtonClick and onAddButtonClick, and isDeleteIconEnabled becomes removeButtonVisible with the value still true. On the cart row, isImageAvailable and imageUriString become withImage and imageUrl, availableModifiers becomes modifierList, itemPriceText becomes basePrice, and isOldPriceAvailable becomes basePriceVisible with the same comparison. titleBottomViewPosition becomes subtitleType, and characteristics becomes accountingCharacteristics. The swipe icon's iconFontRes becomes icon. The cutlery holder's ChangeCount gets the same renames, so the two stay consistent.

The view lookup probably returns a nullable type now. The layout always contains that view, so I assert non-null rather than adding a null branch that would silently skip binding. The padding and the click listener are still set on every bind, so a reused view does not keep stale state from another model. I don't wrap the old names in adapters; the design module is the source of truth.

A test should bind a cart model and check what reaches the view. The remove button should be visible and the add and remove clicks should send the model id with the right action. Price visibility should follow the nil check. The base price should show only when the total exceeds the price and the price is not nil. withImage should be false with an empty URL when imageUrl is null.